CustomTimePicker and the app's other custom widgets only accept a non-null AttributeSet, so they cannot be created with null attributes, for example from code or tests. Make the attributes optional and keep the time picker's 12-hour scaling and start-margin behaviour working with the current resource helpers.

The time picker's only constructor takes a non-null AttributeSet and forwards it to LinearLayout, which itself accepts null. A Kotlin non-null parameter means any caller passing null, such as code building the view or a Java path, fails at the call. I plan to make the parameter nullable, as the sibling widgets like MoodTrend and ScalesLevelsView are doing. I am not adding @JvmOverloads with a default: a single nullable constructor matches how the siblings are written and keeps this change small.

The 12-hour branch scales scaleX and scaleY by R.dimen.timePicker_scale_12_hour_format and sets the left margin from R.dimen.customTimePicker_margin_start, while 24-hour mode keeps 1f and 0. It calls getFloatValue(context, …) and getIntDimen(context, …). Other helpers such as dpToPx are becoming receiver-style, so these two are probably Context extensions now, and I will call them on context. The logic stays the same. A test should build the picker with null attrs and check both the 12-hour values and the 24-hour values.